When the cached-ad lookup for a native video ad fails, the error is printed, but playback can still start with a video path left over from an earlier ad. A failed lookup should never play the wrong ad's video.

In the branch that uses the cache, I look up devNativeAd from AdCache by the ad's UUID and then resolve videoFilePath from CacheService. Any exception is printed and swallowed. The playback check after that only requires a non-empty path. videoFilePath is probably a field, so it keeps whatever an earlier call stored. If getDevNative returns null, getSrc fails, or getFilePathDiskCache throws before the new path is assigned, the stale path passes the check and the previous ad's video plays. I could move the path into a local variable, but that field probably has other readers. Clearing it inside the catch is the smallest fix, and it makes the existing check refuse playback.

devNativeAd is not reset here. I still need to check whether anything downstream reads it after a failure. The instream video listeners now report errors from their catch blocks, and NativeAdLoadListener now calls playCachedAd after caching, so this path probably runs more often. A test should run one successful lookup, then a failing lookup for a different UUID, and assert that nothing plays with the first path.